Two problems on the car booking tab. First, tapping the freight note row before the car types have loaded (for example after a failed network request) crashes the app; the tap should simply do nothing until the types are there, and the note should open normally once a type has been picked. Second, the date picker's latest selectable day is often a day short of seven days ahead near the end of a month, and on the last days it can be wrong. The range should always run from today to exactly seven days later.

The `R.id.rl_yunfei` case in the click handler builds a FreightNoteActivity intent and reads `mAppCar.get(index)` to fill the static `startprice` and `caroutprice` fields. `mAppCar` is only filled by `initData`, so if that request has not come back or has failed, the tap throws a null pointer exception. The fix is a null check on `mAppCar` at the top of that case that breaks out before the intent is made. I don't disable the row or show a message, because once the user loads the types through the car picker dialog the same tap should just work. A test should run the tab with the network failing, tap the row and check that nothing starts. Then it should load the types through the dialog, pick one and check that FreightNoteActivity opens.

The date range code sets the end to `day+7` only when `mday-day>7`. Otherwise it moves to the next month (or the next year when `month==11`) with `six=7-(mday-day)-1`. That `-1` makes the end one day early. On the 27th of a 30-day month it gives the 3rd, but seven days later is the 4th. With exactly seven days left it goes into the else branch and ends up with day -1 of the next month, which Calendar's lenient set probably turns into a day near the end of the current month, not seven days ahead.

I'll change the condition to `mday-day>=7`, so the exactly-seven case stays in the current month and ends on `day+7`, which is the month's last day. I'll also drop the `-1`, so the rollover end is `7-(mday-day)`, always at least 1. Both branches (December and other months) need the same change. The comments with worked examples have to be updated to match.